On several list screens (assessments, fault types, dispatch orders, device prices), two things go wrong. First, deleting a row can remove the wrong entry. The row is removed by the position it had when tapped, and the list can change before the server confirms the delete. Second, when a load-more request fails or returns an unsuccessful response, the page counter stays advanced, so the next load-more skips a page. Deletes should always remove the row that was tapped, and a failed load-more should leave paging where it was.

Right now the child-click handler passes the adapter position into EvaluationParamDelete, and onSuccess calls mAdapter.removeAt(position). The position is fixed at tap time, but the server reply arrives later. If a refresh or load-more replaces or extends mAdapter's data in between, or another delete finishes first, that index may point at a different row or be out of range. The item is already fetched in the click handler to get its id, so I'll pass that object through instead and call mAdapter.remove(item). It removes whatever row that object is now at. Recomputing the position on success would do the same job less directly. If a refresh has replaced the data by then, the old object is probably not in the list, and the removal should do nothing rather than delete a neighbour. That behaviour of remove still needs a look to confirm it.

For paging, the load-more listener increments pageIndex before calling EvaluationParamList, and the comments say it steps back only when the page comes back empty. The non-success branch only finishes the refresh and load-more animations, and onError only shows a toast and finishes them. So a failed load-more leaves pageIndex one ahead, and the next attempt asks for the page after the missing one. I'll decrement pageIndex in both of those paths when type is not "refresh". A refresh always sets pageIndex to 1 first, so there is nothing to roll back in that case. I'll also update the listener comment to say the page steps back when the request fails.

The same pattern exists in Base_FaultTypeActivity, Base_DistributeActivity and Base_DeviceTypePriceActivity, so they get the same two fixes. Base_FaultTypeActivity's onError also never finishes the refresh or load-more, so it should call both finish methods there too. Tests should cover three cases: a delete confirmed after the list shifted removes the tapped row, a failed load-more followed by a retry requests the same page number, and a failed refresh leaves pageIndex at 1.